The app-open ad currently requests with the banner ad unit ID rather than an app-open unit. Its content-rating extra is read from a field named storeCode. Ad fields across the app have misleading names. The resume app-open ad should request its own unit, and the names should make clear which ad each field is for.

Right now the app-open ad class builds its AdRequest with max_ad_content_rating taken from AdsConfig.storeCode. Its fetch path calls fetchAd(AdsConfig.bannerAdUnitId). So the resume ad asks AdMob for a banner unit, which is the wrong format for an app-open load. The cause is that the AdsConfig names don't describe their purpose: storeCode, the isAdEnabledO..T flags, and the show*Flag and *AdUnitId fields were apparently reused by slot rather than by meaning. I'm renaming them by purpose. storeCode becomes maxAdContentRating, and there is a separate appOpenAdUnitId. This fixes the mismatch at its source instead of just swapping one misnamed field for another.

Every other reader has to move along with it. That includes the splash, create, join and splash-open-ad classes and the get-started pages, plus wherever the remote config fills these fields. I still need to check that mapping, so each key lands in the right renamed field. A test should confirm that the app-open fetch uses the app-open unit ID and that the rating extra matches maxAdContentRating.